Throughout the app, every view lookup with findViewById is followed by an explicit cast to Button, TextView, ImageButton and so on. The casts are redundant noise, and lint flags them. Drop them from the dialogs and activities so lookups read cleanly and the warnings go away.

In BaseDialog, setActionImage, setActionText and setTitleText each call findViewById and cast the result to ImageButton, Button or TextView before using it. The same pattern repeats across the settings activities and other dialogs. Since the platform's findViewById is generic (probably from API 26 or the matching support library onward), the assigned type is inferred, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop just the casts and keep the declared local and field types, so the inferred type stays the same.

Behaviour shouldn't change. A wrong view type would still fail at runtime with ClassCastException at the assignment, and a missing id still returns null. The null checks in setActionImage and setActionText stay, and setTitleText still dereferences without a check, as it does now. I still need to confirm the compile SDK exposes the generic signature wherever Dialog and Activity lookups happen. No new test is needed; a clean build and the existing UI flows are enough.